The horse seats in the race screen still read the player-info fields by their old names: player name, player id and score. Those fields are being renamed across the game code to full name, session id and gold. Until this screen follows, it shows the wrong values or fails to build. A seat should show the player's full name and gold balance. It should show the dealer/turn marker only when the current player's session id matches.

Today the HorseSprite2 constructor builds three things from playerInfo.name, playerInfo.playerId and playerInfo.score. The first is the name label, trimmed to the body width through GameUtils.fitTextToWidth. The second is the turnIndicator, attached only when GameHelper.currentPlayerId equals the player id. The third is the score label, nameText, formatted with StudioUtils.formatWithSuffix and padded on both sides. The player-info model now names these fields fullName, sessionId and gold. ActiveTurnListener and ChatMessageListener now also compare sessionId against GameHelper.currentPlayerId or the sender id, and the clock update writes dialog.gold into nameText. If this class kept the old names, the turn check here would disagree with ActiveTurnListener's hide logic.

This is a rename, not a change in behaviour. Layout, trimming and padding stay as they are, and I swap only the field references. One thing to watch is that PlayerLeaveListener sets sessionId to -1 on leave, and the ActiveTurnListener comment notes that more than one horse can match. If currentPlayerId were ever -1, the indicator could attach to a vacated seat, so that still needs a look. Any other readers of playerId, score or name on these seats probably need the same update. A test should build a seat whose sessionId matches currentPlayerId and check that the indicator is attached. It should also check that the labels show fullName and the formatted gold value.